When the message list fragment is recreated by the system, for example after a configuration change or after process death, it loses the item component it was given through setComponent. The list then has no component to render its items with. A fragment that was using the standard message-details component should get that component back on its own after recreation, so the message list keeps working.

Right now MessageFragment holds its item renderer in mMessageItemInterface, which only setComponent assigns. That field is not part of the arguments bundle. When the framework re-instantiates the fragment, the field starts out null. The framework does restore getArguments(), and the type and subtype under KEY_TYPE and KEY_SUB_TYPE are already kept there. So the fragment has everything it needs to rebuild the default MessageDetailsItemComponent. It just doesn't know that this was the component in use.

An arbitrary MessageItemInterface can't be serialized, so I'll only handle the default case. In setComponent I'll record in the arguments a boolean saying whether the component is a MessageDetailsItemComponent. This is skipped when there are no arguments. Passing a custom component resets the flag to false, so we never rebuild the wrong renderer. In onCreate, if no component is set and the flag is true, I'll build a new MessageDetailsItemComponent from the stored type and subtype before attaching to MessageSubject. If setComponent has already been called before onCreate, that component stays in place.

Writing into the arguments is fine as long as the bundle is probably not yet locked. Putting values into an existing bundle is allowed after the fragment is added. A test should recreate the fragment with the default component and check that it comes back. It should also confirm that a custom component is not replaced.